The dialysis weight history charts can draw their points off the visible area. The month chart's points are never checked against its bounds at all. The year chart is only checked horizontally. Points should always land inside each chart as it sits on screen, on both axes and in every period tab, so readings stay visible and line up with their labels.

Right now the records test waits for the month chart's `highPoints` and counts 13 of them, but it never checks where they are. For the year chart it counts 24 and loops to confirm each x is strictly between 0 and the view width. Nothing checks y. A chart that computes coordinates from parent-relative bounds (getLeft/getBottom and similar) instead of its own width and height would pass for the first view and quietly fail for one offset in its parent. The line-chart fix elsewhere moves drawing bounds to padding plus getWidth/getHeight, so the test should catch that regression on both axes.

I'll pull the check into one helper that returns false if any point has x at or below 0 or at or above the width, or y at or below 0 or at or above the height. The month and year assertions then both call it, and the inline loop goes away. The bounds are strict, so a point exactly on an edge counts as outside. The year wait already requires a nonzero width. The month wait does not, so that check probably depends on layout having run, and I should confirm that holds.